The remote promo code data store no longer matches the retrofit service. The service's promo endpoints now go by different names, and the promo field on a promo response can be null. Getting, switching and activating promo codes should still work against the current service. When the server returns no promo after a switch or an activation, the caller should get a clear error rather than a null promo or a crash.

Right now RemotePromoCodesDataStore calls v5RetrofitService.getPromos, switchPromo and activatePromo. extractSwitchedPromo and extractPromo just hand back promoResponse.promo as a non-null Promo. The service is being reshaped along with the driver, zone, chat and user data stores. The promo calls become getUserPromocodes, togglePromocodeStatus and createPromocode, with the same arguments as before. PromoResponse.promo is now nullable, so returning it directly no longer type-checks against Single<Promo>, and a silent null would only move the failure further downstream.

I'll keep the mapping inside the two extract helpers and have them throw PromoUpdateException when promo is null. Inside a map, the throw becomes an error on the Single, so subscribers see it through onError. I don't want to make Promo nullable in the public signatures, because that would push null handling onto every caller. I still need to check that PromoUpdateException is reachable from here and what other callers expect. extractPromosList probably deserves a look too, in case the list response also changed nullability. Tests should pin that a response with a null promo produces PromoUpdateException for both switchPromo and activatePromo, and that a response with a promo maps straight through.